The Robolectric test base classes each handle opening and closing screens in their own way. The worker, material, merchant and mall test cases all have separate helpers to start a ContentActivity host. Some of them keep a controller and destroy it after the test, and some never close the host at all. Hosts that are never destroyed stay subscribed to EventBus and can leak into later tests. Every test should open screens and simulate a rotation in the same way, and every screen opened should be closed once the test finishes.

Right now AppTestCase starts and stops the backend but has no screen helpers. Each subclass handles screens on its own. WorkerTestCase keeps a list of controllers and closes them in its own @After, with open and turn. MaterialTestCase keeps a hosts list with host and recreate, but its open builds a host it never destroys, which is why it resets the default EventBus before each test. MerchantTestCase has controller(Fragment), which it tracks, and host(Intent), which it does not. MallTestCase has an untracked static open. The result is that some screens stay registered on EventBus after their test ends.

I'm going to move this into AppTestCase. It will keep one list of ActivityController<ContentActivity>. open(Intent) sets up a host, records it and returns the activity. recreate(Activity) finds the matching controller, recreates it, idles the main looper and returns the new activity, and it throws an AssertionError if the activity was not opened through open. The existing @After, stopBackend, will pause, stop and destroy each controller first, and only then idle the looper. The order matters because ButterKnife re-enables clicks through a posted task, so the screens should be torn down before that queue drains. I'm putting the teardown in this method rather than adding a second @After, because JUnit does not promise an order between @After methods in one class. Taking an Activity instead of handing back controllers means tests never touch the controller directly.

The subclasses drop their own copies. Merchant's host(Fragment) and the next-screen helper go through open. Material keeps its EventBus reset, since screens built without open still stay registered. Tests that called controller(...) or turn(...) switch to host/open plus recreate. Tests should check that a screen opened in one test no longer gets EventBus events in the next, and that a recreated screen keeps its fragment state.